Two playback and loading faults need fixing, and the tests should guard against them coming back. A video the user pauses by tapping starts playing again by itself when the player reports buffering. A video-list reply that lacks the expected data set crashes the screen instead of showing the usual retry error dialog. Both should now behave predictably.

Today the info listener on the video view hides the spinner and calls start() for every info code. So a buffering-start event that arrives after the user's pausing tap resumes playback against their wish. In the list activity, onPostExecute reads NewDataSet from the response before entering the try, so a reply without it throws outside the catch and never reaches the retry dialog. The existing test taps to pause and checks isPlaying() is false, but never sends an info event afterwards. It also never loads a list whose reply lacks NewDataSet.

In the player test, right after the pausing tap, I get the listener from the VideoView's mOnInfoListener field through ReflectionHelpers. I call it with MEDIA_INFO_BUFFERING_START and a null MediaPlayer, which the listener never reads, and assert the video is still paused. In the list test I call videoList("9", "Unknown") and assert that the latest dialog's message text equals AppMessages.ERROR_MESSAGE. The stubbed service probably needs to answer category 9 with a reply that lacks NewDataSet, and I still need to check that.